The companies request's database code calls DBFlow through single-letter methods and packages such as FlowManager.c, .b and com.raizlabs.android.dbflow.e.a.o, which are hard to read, review or maintain. It should use DBFlow's named API instead, with the companies sync behaving exactly as it does now.

Today the request gets the database with FlowManager.c(DatabaseMigrations.class) and runs an ITransaction through .b(...). Inside, it loads the stored companies with a chain of terse calls that takes the DatabaseWrapper. It reads the active UserAccount with a similar chain that takes no wrapper. What these calls mean is unclear from their names. I want them expressed as FlowManager.getDatabase(...).executeTransaction(...), SQLite.select().from(Company.class).queryList(databaseWrapper), and SQLite.select().from(UserAccount.class).querySingle(). The sibling requests get the same treatment, so the code reads consistently.

The comment says the returned list is filled inside the transaction, so the transaction has to finish before the call returns. I therefore keep the synchronous executeTransaction rather than the beginTransactionAsync builder that the vehicle details screen uses. I also keep each query's wrapper usage as it is: the company list stays on databaseWrapper, and the account lookup stays without one. A test should check two things: the returned list is populated on return, and the active account's company is never removed.